The class `g2.c_2` bundles several unrelated mapping functions behind a numeric selector, and its name and its fields `c` and `l` say nothing about what it does. Callers like Dashboard and the import model docs are hard to read. It needs a descriptive name and package so it is easier to follow, with no change in behavior.

Right now Dashboard's year stream runs `switchMap { year -> c_2(this, 5).apply(year) as Observable<*> }`. Case 5 of `c_2` casts its captured object to Dashboard and builds the average-moods query for that one year. It then maps each result through a new `c_2(year, 6)`. The same class also holds the CCT transport request (case 0) and the JSON import mapping (case 4), where `l` is the ImportMoodsUseCase. The field `c` chooses the branch and `l` holds the captured object, and neither name says so. I'll move the class to `app.functions` as ArgMappingFunction and rename the fields to `id` and `arg`. I'm keeping the switch as it is and not splitting it into one class per case. That is a larger refactor, and other code, such as `q2.b_2.a_2` and Continuation callers, probably depends on the single type.

Since it leaves `g2`, it now has to import `g2.b_2` and `g2.d` explicitly. Every reference needs updating. That covers the Dashboard import and call site, the recursive `new c_2(year, 6)`, and the KDoc in the Update*Model and ImportMoodsUseCase files that cite "g2.c_2 case 4". Other constructions of `c_2` probably exist elsewhere, so I still need to search for them. A test should check that id 5 still emits the Empty or Loaded state per year and that id 4 still maps MoodJson the same way.